The inspection-ordering screens close each other through EventBus with a generic string event. Any unrelated post of that event type carrying "finish" would also close OpenInspectActivity. The "finish" signal after a successful save needs to reach only the screens it is meant for, so other flows cannot close them by accident.

Right now OpenInspectActivity subscribes to StringEvent on the main thread and calls finish() when getValue() equals "finish". OpenInspectMedicalHisActivity posts StringEvent("finish") after a save with rspCode 100, and then StringPairEvent("jy", "isRefresh") for the refresh. Because EventBus matches subscribers by event class, every StringEvent subscriber in the app probably receives these posts. That coupling is the problem. Matching on a different string value would not fix it, since the delivery would still be shared. I'll give this flow its own AssayInfoFlowEvent class with the same getValue() contract, so the handler body stays as it is. For the same reason the refresh post moves to a dedicated RecipeQueryEvent carrying ("jy", "isRefresh").

The type needs to change at the posting site and at the subscriber together. If only one side changes, the event silently reaches nobody. Other subscribers to StringEvent and StringPairEvent, including whichever screen listens for the "jy" refresh, still need a look so they move to the matching new types. A test should check that posting AssayInfoFlowEvent("finish") closes OpenInspectActivity and that a plain StringEvent("finish") no longer does.